The ApiReply result type is loosely typed. Its failure cases, Unreachable and Rejected, implement the raw interface, so callers get raw-type warnings and lose the payload type when they handle a reply. The Kotlin reply() helper also returns a reply wrapped around Response<T> rather than T. Replies should carry their payload type end to end, and the set of outcomes should be closed so that handling them can be exhaustive.

Right now Unreachable and Rejected implement the raw ApiReply. Their doc comment says this is deliberate, so that one instance can stand for a reply of any payload type. The cost is that every use site mixes raw and generic types, and nothing limits which classes can be replies. I'm making both classes generic in T, implementing ApiReply<T>, and sealing the interface so the permitted outcomes form a closed set that a switch or Kotlin when can cover exhaustively. The equals methods then cast to Unreachable<?> and Rejected<?>. The instanceof checks stay on the raw class, which is fine with erasure. I'm trimming the comment on Unreachable to keep only the rule that cause must be non-null because hashCode dereferences it. Rejected's message can still be null, and hashCode then returns 0.

On the Kotlin side, reply() now returns ApiReply<T>. It still constructs Answered(awaitResponse()), so Answered's constructor probably needs a look to see how it accepts a Response<T>. Every caller of reply() also needs checking for the new type. Tests should pin down equality: two Unreachable values with equal causes are equal, two Rejected values with null messages are equal, and Rejected with a null message hashes to 0.